Wizard fragments built on the presenter base class currently have to assign their presenter by hand before any lifecycle callback runs. If one forgets, the unset lateinit throws at runtime. The presenter should instead be supplied through dependency injection when the fragment attaches, so subclasses no longer carry that burden.

Right now BasePresenterFragment declares `lateinit var presenter: P` and relies on each subclass to set it before any callback. Methods like isValidStep read `presenter.isValid` directly, so a missed assignment becomes an UninitializedPropertyAccessException. I'll mark the field with javax.inject's @Inject so the injector fills it in. The class doc should then say the presenter is injected at attach time, before the other callbacks. While I'm in the constructor I'm renaming `layoutId` to `layoutResId`, which still gets passed to WizardScreenFragment.

Field injection needs the injector to know the concrete P. Each subclass's component or injection entry point probably has to be declared, and that still needs a look. Subclasses that assign `presenter` by hand should drop that code. A test should attach a subclass fragment and check that `presenter` is set before isValidStep is first called.